Screens that show the special-offer panel cannot inflate it through its binding class. They also cannot reach the title hint and description texts by the names they use, which are the layout's ids. Screens need an easy way to create this binding and read those two views, so the panel can be built and filled in.

Today SpecialOfferBaseBinding is an abstract ViewDataBinding that only holds closeImage, titleHintText and descText, set in its constructor. It has no static entry point for inflation. Callers probably go through DataBindingUtil with the layout id and then cast the result. The screens also read the texts by the layout's id names, titleHint and tvDesc, which the class does not offer. I follow the pattern used in PlansBaseBinding. I add an inflate(inflater) overload that delegates to a full inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.layout_aiphone_power_desc and a null component. Next to them I add two plain getters, getTitleHint and getTvDesc, in the style of SingleTextBindingBase.

I keep the field names as they are and add id-named accessors, so existing code that uses the fields stays valid. The single-argument overload passes a null root and no attach. Callers that want layout params from a parent should use the three-argument form. I still need to check that inflateInternal returns an instance this class accepts, which depends on the mapper registering the layout. A test should inflate the layout and assert that getTitleHint and getTvDesc return the same views as titleHintText and descText.